The long-audio banner adapter no longer builds against the current shared code. The image helper it uses for the SVIP banner and the cover image is gone in favour of the common image loader. The banner entity's fields are now reached through accessor methods, not properties. Glide's request-listener callbacks now have different parameter nullability. I want the adapter compiling again with no change in behaviour: the cover still loads and tints the background, the SVIP image still shows its fallback, and the free-listen, play-history and other banners still open, trace and pick view types exactly as before.

Right now the adapter calls GlideUtils.loadImage for the SVIP banner image and GlideUtils.loadImageWithListener for each banner cover. It reads longAudioBannerEntity.info, .id and .groups as properties everywhere: for the title and cover, for the "LONG_AUDIO_FREE_ITEM" and "LONG_AUDIO_PLAY_HISTORY" branches, for the bundle passed to ResourceListFragment, for the two AutoTraceUtils.traceModuleClick calls, and for the id switch in getItemViewType. The cover load also passes an anonymous RequestListener<Bitmap> whose overrides declare resource, model and dataSource as nullable in onResourceReady, and target as nullable in onLoadFailed.

All three of these now fail against the rest of the project. The image helpers are moving onto the common ImageLoader in the glide utils package. It now offers a loadImageWithListener with the same argument order as the old call: url, placeholder, view, size, centerCrop, radius, listener. So both calls can keep their arguments unchanged. The entity now exposes getId(), getInfo() and getGroups() as methods, so Kotlin property syntax probably no longer resolves to them. I call the methods explicitly at every site and don't try to restore properties on the entity, since other callers may already depend on its new shape. The listener overrides have to match the nullability Glide now declares, or Kotlin refuses them as overrides. That means non-null resource, model and dataSource in onResourceReady, and non-null target in onLoadFailed, while e and model in onLoadFailed stay nullable.

I import ImageLoader under the alias GlideImageLoader rather than bare. "ImageLoader" is a generic name, and the alias keeps it clear at each call site which loader is meant. It also avoids a clash if this file ever needs another type of that name. Renaming the shared class instead would ripple into its Java callers, such as the song list adapter that now loads album covers through it.

A few edge cases need checking. binding?.ivLongAudioBanner is passed as a possibly-null view. The new loader returns early on a null view, so there is no crash, but the listener never fires in that case, same as no load. A placeholder of 0 means no placeholder or error drawable is set. A radius of 0 with centerCrop true gives a plain centerCrop. WidgetEnvironment.COVER_SIZE fills the "{size}" slot in the url. With resource now non-null, updateBackgroundPaletteColor(resource) receives a Bitmap that is never null, and I still need to look at that function's parameter type to be sure it accepts that cleanly. onLoadFailed keeps returning false, so Glide still handles the failure itself.

Other places may still use the removed helper or the old property access on the banner entity and will need the same treatment. The rest of this adapter should be searched for any remaining .info or .id reads too. The item value taken from getInfo() is still handed to ResourceItemClickEvent, so nothing changes there.

A test should pin the behaviour that has to survive the change. getItemViewType should map "LONG_AUDIO_SVIP_LOGIN" and "LONG_AUDIO_ACT_TASK" to their view types and anything else to the normal type. Tapping the free item should build a bundle whose FROM_HOME_TAB_ID and REC_RESOURCE_GROUP_LIST come from getId() and getGroups(). The play-history branch should still key off getId(). The cover listener should call updateBackgroundPaletteColor on success and return false on failure.